The sensor-alarm test in SensorLifeTest passes when run alone but can fail when an earlier test in the same process has queued work for the same service. It needs to pass regardless of test order so that the suite stays reliable as more tests that enqueue jobs are added.

The test `sensorAlarmIsHandedToTheService` fires the `SENSOR_ALARM` broadcast into `SensorStatusReceiver` and expects the work to land in the current test's job scheduler. `JobIntentService` caches one work enqueuer per service class in a static map, `sClassWorkEnqueuer`, that lives for the whole process. Robolectric gives each test a fresh application and scheduler, but that static map survives between tests. If an earlier test already enqueued work for this service, the cached enqueuer still points at that earlier test's scheduler, and this test's assertion finds nothing.

Changing the receiver to avoid `JobIntentService` would be too broad for a test-isolation problem. Instead, I clear the map by reflection at the start of the test, before the broadcast, so a new enqueuer is built against the current context. Because the reflective field lookup and read throw checked exceptions, the test has to declare `throws Exception`. The assertions themselves stay the same. Other tests that enqueue through `JobIntentService` probably rely on the same cache and may need a look.